Breaking a budding wrappist block decides whether to give silk-touch drops from the wrong item. It looks at the main hand of the first player in the level, not at the tool that actually broke the block. When someone else has a silk-touch pick, the wrong drop comes out. With no players in the level, the call fails outright. Silk touch should be judged only from the tool that broke the block.

Right now `m_49635_` in `BuddingWrappistBlock` takes the level from the loot params builder. It pulls entry 0 of `m_6907_()`, casts it to `ServerPlayer`, and reads that player's main-hand item as the tool. That player may not be the breaker at all. If a second player holds a silk-touch pickaxe, its enchantment decides the drop. If the list is empty, for example when the block is broken with no player around, `get(0)` throws. The loot params already carry the breaking tool. I'll read it with `m_287159_(LootContextParams.f_81463_)`, which is a direct get on the loot params rather than on the level's player list. That also lets me drop the `ServerPlayer` import and cast. I could instead look for the breaking entity and read its hand, but the tool parameter is more direct and also covers breaks that have a tool but no entity.

When no tool is present, the lookup probably returns null. The silk-touch check should then not be satisfied, and the base loot comes back. I still need to confirm that the helper it feeds handles null. `BuddingEmeraldBlock` and `BuddingGlowstoneBlock` share the same pattern, so they get the same fix. A test should break each of the three blocks in a level where the breaker is a second player holding a silk-touch tool, not the first player in the level. It should assert that the drop is the budding block itself, not the block's normal drop. A second check breaks each block in an empty level and asserts that nothing throws and nothing is dropped.